The dock settings menu, which pulls down from the cube, has a test that checks only some of its entries: system settings, the theme screen and the screen preview. The launcher-settings entry and the help entry are not checked. If either one stopped opening its screen, nothing would catch it. The test should confirm that every entry in that menu opens the right screen.

Right now dockSettingsMenuOpensItsScreens stores a Phone shortcut in the dock, opens the settings grid and taps some items. It checks that one item starts an intent with Settings.ACTION_SETTINGS, that item 3 starts ThemeAndWallpaperActivity, and that item 1 opens the preview panel. Items 0 and 5 are never tapped. Judging by the grid layout, item 5 probably opens MyLauncherSettings and item 0 probably opens HelpActivity. I still need to check this against the menu's adapter before relying on those indices.

The plan is to extend the existing test rather than write a new one, because the setup and the tap and started(launcher) helpers already fit. I will tap item 5 and assert the started component's class name is MyLauncherSettings, then tap item 0 and assert HelpActivity the same way, with imports for both classes. Order matters. The preview tap opens a panel and probably changes what is on screen, so these two new taps have to come before it, right after the theme check. I will also update the doc comment to list system, theme, launcher settings, help and screen preview.